When someone types an email address that isn't accepted (for example "john@") and moves to another field, the email field should show the "email not valid" message. When they come back to fix it, the message should go away so it doesn't sit there while they type. This behaviour should be covered by tests alongside the other input rules.

One test of the email rule today lives in CoreTest. It builds an anonymous BaseValidator that calls addEmailValidator, then checks two things: the valid flag flips as the text changes, and the layout's error shows R.string.email_not_valid once focus leaves the field. Nothing checks what happens when focus comes back, so clearing the error on return is not pinned down at all. That check belongs next to the other rule cases in InputRulesTest, so I am moving it there and dropping the CoreTest copy along with the imports it no longer needs.

The new test puts the edit text inside a real TextInputLayout, because the error is read from that parent layout. It sets "john@" and fires the field's onFocusChangeListener with false, expecting the email_not_valid string. It then fires it with true and expects layout.error to be null, not an empty string.